The parameter screens (the parameters fragment and the user parameters screen) and the save task do not agree on which fields of AppParam hold a parameter's number and edit settings. AppParam carries several overlapping fields for the same thing: paramId and paramNo, sqlString and options, inputType and fieldType, optionType and runSql. Depending on which one got filled, a screen can look up the wrong definition, show the wrong number in its hint, or pick the wrong input widget. Each concept should have one field, used the same way when showing, saving, logging and auditing parameters.

Today the parameters fragment finds a parameter's definition with param.paramId and a scope letter. "C" is used when branch and company are both empty, "B" when only branch is set, and "M" keyed by company when both are set. The same paramId goes into the hints ("[#id] description" or "Parameter :# id"). Whether to use a spinner depends on param.sqlString being non-null, runSql equal to "N", and sqlString being non-empty. AppParam, though, also has paramNo and options, which describe the same SYSParams columns. The user parameters activity reads yet another pair, inputType and optionType. Any of these fields can be left at its default while its twin holds the real value, so the lookup and the hint can quietly go wrong.

I want AppParam to keep one field per concept: paramNo for the number, description for the name, fieldType, options and runSql for how the value is edited, and moduleCode for the module. The duplicates should go entirely. If I only redirect reads and leave the extra fields in place, the next caller can still fill the wrong twin. Removing them makes every stale use a compile error, and that tells me exactly where to follow up.

In this fragment, paramNo is an int while the definition lookup and the hints expect text. So I pass String.valueOf(param.paramNo) to findParameterDefinition and concatenate paramNo straight into the hints. The spinner check moves from sqlString to options, and the runSql and fieldType logic stays as it is. The "SQLSTRING" debug log will now print options. One edge case is a parameter whose paramNo was never set. It defaults to 0, so the lookup key becomes "0" rather than an empty string, and the hint reads "#0". That probably finds no definition, and the widget then falls back to the parameter's own fieldType, which matches today's behaviour when no definition exists. The emptiness check on options still matters, because "C" options with runSql "N" but empty text must not produce a spinner.

Outside this fragment, the user parameters activity has to switch to paramNo, fieldType and runSql for its common-parameter lookup and its isOptionsArray decision. UserSaveTask has to pass String.valueOf(groupParam.paramNo) into insertTrigger and into the audit itemCode for both SYS_PARAM and USERPARAM, and into the audit reference for SYS_PARAM. Whatever loads AppParam from the database also needs a look, to be sure it fills paramNo, options, fieldType and runSql rather than the removed fields.

A test should build an AppParam with paramNo 12, a description, and branch and company set in each combination. It should check that the lookup receives "12" with "C", "B", or "M" plus the company, and that the hint reads "[#12] " followed by the description, or "Parameter :# 12" when there is no description. It should also pin down that fieldType "C", runSql "N" and non-empty options give a spinner, while empty options give a text field.